ReplyAction still calls the old top-level channelItemAuthor(message) helper and chatViewHandlers.onInputMode, both of which have been reworked elsewhere. Update the reply menu action so it builds and keeps quoting the selected message with the correct author id and name.

ReplyAction.invoke resolves the message author by passing message.message into a free function channelItemAuthor. It then maps each ChannelItemAuthor kind to an id and display name: users give their profile id and display name, built-in services and other authors reuse their name for both. It reports the Reply metric and switches the chat input to a Quoting mode through menus.chatViewHandlers.onInputMode. The helper is being turned into an extension on the channel item, and the handler method is being renamed to changeInputMode, probably to read as a command rather than a callback. This action has to follow both, or it stops compiling.

I am only updating the call sites here. The author mapping, the metric and the Quoting arguments (lifetimeSource, activity, message, draft, authorId, authorName) stay as they are. Other callers of onInputMode and of the free-function helper probably need the same update. A test should confirm that choosing Reply sets Quoting with the expected author id and name for each author kind.